In the task record list, when a load-more request fails (network error or a response that can't be processed), the page counter has already moved forward. Retrying then skips the page that failed, so records go missing. A failed load should leave the pagination position where it was.

The fragment keeps a `page` field that is probably incremented before the request goes out on load-more. Two failure paths exist. One is the `onError` callback, which dismisses loading, finishes the refresh layout and toasts only when `isCurPage()` is true. The other is the catch block around response handling, which shows "服务器错误,请稍后再试". Neither path undoes the increment, so the next pull requests page+1 and the failed page is never fetched. The fix is to decrement `page` in both paths, guarded by `page > 1`. That guard keeps a failed first load or refresh from pushing the counter to 0 or below.

I decrement on failure instead of moving the increment to the success path. The increment site and the refresh reset are probably tied to how the request URL is built, and I'd rather not disturb that. The rollback must happen whether or not the tab is visible, so it sits outside the `isCurPage()` check. A test should fail a page-2 load, then retry, and assert that page 2 is requested again. It should also check that a failed page-1 load leaves `page` at 1.